Recording the seek target after a relative skip goes through a static helper on the big ComposeHelpers utility class. That keeps player seek logic tied to an unrelated grab-bag of Compose statics. Seek-target bookkeeping should belong with the media view model, and skipping forward or back must behave exactly as it does now.

Today seekBySkip picks the step from skipDuration, falling back to controlsState.value.seekStepMs. It calls appState.seekRelative with that value, positive or negated, and then calls ComposeHelpers.updateSeekTarget(viewModel, direction) before resetting the hide timer. The helper only needs the view model and a SeekDirection, so it is really view-model behaviour stored in a static class. ComposeHelpers is being trimmed of unrelated statics elsewhere, and this call keeps a dependency on it alive. I am making updateSeekTarget a member of the view model and calling viewModel.updateSeekTarget(SeekDirection.FORWARD or BACKWARD) instead.

The seek order and the hide-timer reset stay the same. Other callers also have to move over, such as PlayerActionInvoker's seek-back path, which uses vm.updateSeekTarget. Any remaining callers of the static form probably still need a look. A test should check that a forward skip records FORWARD, a backward skip records BACKWARD, and the seek amount is unchanged.